The local group manager wrapper no longer works against the deployed beans. It obtains the bean through the default local lookup, which only resolves inside the beans' own components, so it fails when used from the server's resource servers. It also calls a name-only finder that the bean no longer offers. Group creation and lookup by name need to work wherever the wrapper runs.

Right now the constructor calls GroupManagerUtil.createLocal() with no argument, which probably resolves the local home through java:comp/env. That only works inside a component that declares the reference, so the wrapper breaks when it is built in the resource servers of the server. The fix is to pass the global name "ejb/p21/GroupManagerLocal". This matches what the user, WebDAV, messaging, audit and object model wrappers are switching to, so every local wrapper looks up its home the same way.

The second problem is findByName. It calls gm.findByName(name), but the bean now finds groups by a name pattern plus a description pattern through findGroups. I keep the wrapper's findByName(String) signature and pass "*" as the description so any description matches. The remote wrapper needs the same call. One open point is that name patterns may now act as wildcards. A test should look up a group by its exact name from outside a bean component and get that group back.